The personal home page tab bar's methods have names that hide what they do. The push event handler calls a generic refresh that only takes a boolean and a null, and the boolean-flag handler calls a method that reads as enabling or disabling the tabs. The home page should load tab data and switch its two badges through clearly named calls, so each event handler plainly says what it changes.

Today the activity fills the tab bar in two places with `setTabs`: from `tabBarModel.getCacheData()` when a cache exists, and from the fetched or default `TabBarVo`, where `getDefaultTabBar()` is used when `getIsNewParks()` is 0. On a `PushEvent` it calls `refresh(false, null)`. On a `BooleanFlag` it calls `setTabsEnabled(!flag.getValue())`. These names don't say what changes on screen. I'm reworking the tab bar view so its public methods name what they affect: one loads the `TabBarVo` data, and two separate setters control the visibility of a type badge and a code badge. I'm choosing separate, explicit setters over keeping one overloaded `refresh` with flag arguments, because a bare `false, null` tells the reader nothing.

The activity needs to follow those renames in all four call sites. The arguments stay the same, including the negation of the flag value and the null second argument. The tab bar view itself has to gain the new methods, and any other callers of the old names need updating. I should check that the badge setter the boolean flag now drives really gives the on-screen result that flag was meant to produce. A test should confirm that after a push event the type badge is hidden, that a true flag hides the code badge, and that a false flag shows it. It should also check that loading cached or default data still leads to `showTab(0, …)` with the first item's event.